The sponsor banner code in MapData, and in the other activities that copy it, keeps the banner ImageView looked up from R.id.itemtext in a variable called listTextView. The name says "text view" and "list", but the object is an ImageView that shows the rotating sponsor banner or the powered-by fallback image. Anyone reading or fixing the banner logic is misled about what the variable holds. I want the variable named for what it is, consistently across these activities, and no change at all to how the banner looks or behaves.

In MapData the banner ImageView comes from findViewById(R.id.itemtext) in three places. The first is the try block in setup that calls DisplayBanner and swallows any exception. The second is the banner method, which reads itemsArray, itemsArrayKey and the ProfileImageFlag. The third is the Handler runnable that rotates sponsor images through setTopBanner11 and hides the view with GONE when itemsArray is empty. Every one of these names the view listTextView. The name points to a text view inside a list. It is neither. It is the banner image, which gets a background drawable, a click listener and a visibility change.

The cause is a name that was probably copied from an unrelated list layout and then pasted into each activity's banner block. The same block with the same misleading name also appears in AboutUs, AgendaInfoActivity and YoutubePlayListActivity. I will rename it in all of them together so the shared pattern stays easy to match across files. Further files may carry copies too, and I still need to search the project for the remaining ones.

I am only renaming the local variable to bannerImageView. I could also pull the repeated banner logic into the base class, since MeetingCaddieBaseActivity already seems to provide DisplayBanner and probably setTopBanner11. That is a larger behavioural refactor, though, and these copies differ in small ways. MapData sets up a click listener in the fallback branch when ProfileImageFlag is true, while AboutUs just makes the fallback unclickable. Merging them would force a decision about that difference, and that belongs in its own change. I am also leaving R.id.itemtext alone, because renaming a resource ID touches the layouts.

There is one scoping detail to handle. Inside run() the runnable declares its own local named listTextView, which shadows the outer one. In AgendaInfoActivity and YoutubePlayListActivity the outer variable is final. I am renaming both to the same new name, so the shadowing stays exactly as it is and no closure capture changes. The anonymous OnClickListener bodies do not refer to the variable by name in the parts I am touching, but I will check that any remaining references inside them get renamed too, or the code will not compile. The empty catch blocks stay as they are.

No test should change behaviour. What matters is that every activity still compiles and that the banner still behaves the same. When there are no sponsors and the flag is set, the powered-by drawable shows, and it is clickable only where it was before. When there are sponsors, the images rotate. When itemsArray is empty, the view goes GONE. A quick manual check of each affected screen, plus a build, covers this. A grep for leftover listTextView references confirms the rename is complete.